The node realizer base class is named GraphFlags. The name hides what the class is, because it reads like a bag of static switches. Callers, painter and contains parts, tests and renderers should refer to it as NodeRealizer so the code says what it is.

Today ConfigurableAdapter extends GraphFlags, and its copy constructor takes a GraphFlags. Everything else that handles a node's visual representation is typed the same way: PortRegistry.getRealizer and setRealizer, PortSwapAction, PortPainterAdapter, the d3, gt and dM part interfaces, and NodeCellRenderer. The static fields enabled, abort and flowFlag are also read through that name. So GraphFlags really is the node realizer type, and the name misleads anyone reading call sites such as "GraphFlags realizer = registry.getRealizer(...)".

I'm renaming the class itself rather than adding a NodeRealizer subclass or alias. An alias would leave two names for one type, and the cast in PortRegistry would still point at the old one. The rename has to reach every import, field, parameter, cast and static access. That includes the b.b interfaces, which import the class from app.table. Behaviour should not change. The existing tests, updated to the new type name, should still pass unchanged in logic. The copy constructor should still copy parts only when the source is a ConfigurableAdapter.